Each call to startGameStatus starts a fresh timer just to run one delayed game-status check. Over time these pile up, each holding its own background thread. Repeated calls should reuse the same scheduling machinery and still run each check once, after the memory-based delay.

Right now startGameStatus picks a delay from the device's available memory and then calls Timer().schedule with a new ModTimerTask for the package. Every java.util.Timer owns its own thread. A Timer only winds down after its queue is empty and the Timer object is no longer referenced, and nothing here calls cancel. So calls that come close together leave several idle timer threads waiting on their one task at the same time. The cheapest fix is to hold one Timer on the instance, created lazily, and schedule every ModTimerTask on it. The class has a private constructor, so it is probably a singleton, and that makes one Timer enough. An executor would also work, but it is more change than this needs.

What I have to keep in mind: a shared Timer runs its tasks one after another on a single thread. A slow ModTimerTask would therefore hold back the ones behind it. And an exception thrown out of a task kills the Timer for good, so every later schedule call would throw IllegalStateException. I should check that ModTimerTask's run method catches its own failures. I'll update the comment. A test should call startGameStatus twice and check that both tasks fire once each.